The carousel's auto-player and adapter method names misdescribe what they do. Dragging a page calls something named "stop", a page selection calls "restart", and the item count is called "real count". That makes the page-change dispatcher hard to read and the helpers easy to misuse. Rename these calls to clearer names everywhere they are used. Carousel behaviour must not change.

The dispatcher makes three calls whose names do not say what they do. When the scroll state becomes 1 (the user starts dragging), it sets `dataLoaded` and calls `autoPlayer.stop()`. In the scroll and selection paths it checks `adapter.getRealCount() > 1` before calling `updateVisibleHolders`. On selection it calls `autoPlayer.restart(position)` so the timer counts from the new page. "Stop" reads as permanent, but auto-play picks up again on the next selection, so the call really clears the pending timer. "Restart" hides that it schedules the next advance. "Real count" is unclear next to the adapter's other counts. I am renaming these on the auto-player and the adapter to `reset`, `scheduleAutoPlay` and `countItems`. Every caller has to follow, this dispatcher included.

I could keep the old names as aliases, but then readers face two names for one thing, so I am doing a plain rename. The other callers of these methods still need a look to confirm none are left behind. The behaviour must stay exactly the same. Tests should pin down three things. Starting a drag cancels the pending auto-advance. Selecting a page schedules auto-play from that position. With zero or one item, scroll and selection events never update the visible holders.